CompletedOrderAdapter's view holders cast the result of findViewById to View when they fill viewLine and viewPayLine. The result is already usable as a View, so the cast adds nothing. It only produces a redundant-cast warning and makes the binding code noisier. The wanted outcome is that these assignments carry no needless casts and the adapter behaves exactly as before. The same cleanup is going through other screens, so the codebase should end up consistent and the lint output quieter.

In CompletedOrderAdapter, both holder constructors call itemView.findViewById for the shop-name divider and assign it to viewLine with an explicit (View) cast. The second holder also assigns the pay divider to viewPayLine the same way. On any compile SDK where findViewById is generic, the returned type is inferred from the target, so a cast to View is a no-op. Even with the older non-generic signature the return type is already View. Either way the cast is redundant, and the IDE flags it.

I will drop only the (View) casts and leave the casts to TextView and LinearLayout on the neighbouring lines alone. Those narrow the type, and changing them would widen the scope and depend on the SDK level's generic findViewById. I'll keep this file consistent with the sibling edits. In WaitReceivingOrderFragment and EditTransitActivity the same (View) casts on findViewById go away. Elsewhere, casts on getList().get(...) are removed, which probably works because those adapters' getList is typed.

Behaviour cannot change. The same ids are looked up, the fields keep their declared type, and nullability is unaffected, because a missing id still gives null. No test is really needed beyond a successful compile. A quick render of completed orders in both holder types would confirm that the divider views are still bound and toggled as before.